Explicit casts on `findViewById` results, such as `(TextView)` and `(ListView)`, clutter the activities and adapters. With the current generic `findViewById`, those casts are redundant, and tooling flags them. The goal is to drop them throughout while keeping view lookups and behaviour exactly as they are.

In `RamazanDuaActivity.onCreate`, `tvDuaAdi` and `lvProduct` are assigned from `findViewById` with explicit `(TextView)` and `(ListView)` casts. Newer support and SDK versions declare `findViewById` as a generic method returning `T extends View`, so the target type is inferred from the field. That makes the cast redundant. It adds noise, and lint probably warns about it. The same pattern appears in `DuaMain`, `Sayac`, the Ramazan list activities and the adapters' `getView` methods, where the call is `v.findViewById` or `itemView.findViewById`. I'll fix them all together so the codebase stays consistent.

Removing the cast leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The intent-extras handling and the rest of `onCreate` stay as they are. This only works if the compile SDK already provides the generic signature, so I should confirm that in the build config. No new test is needed beyond the screens still inflating and populating their lists.